The services hub test only checks that tapping a tile opens that tile's service. Nothing checks the promo slider above the tiles, so a slider page could stop opening its link without any test failing. The test should also tap a slider page, for example "Groceries at your door", and confirm that the browser is asked to view that page's link. Both hub entry points would then be covered by one scenario.

Today the test signs in to CabinetSession and starts an AppCompatActivity with the Life theme. It waits until the service_list RecyclerView holds 6 children, then clicks the item at adapter position 1 and expects the nav controller to move into the salomat nav graph. The promo slider also lives on the hub, but no test touches it. I want to extend this same scenario rather than write a second one. The hub is already loaded and its tiles have settled, so I can click the slider page through the Screen helper's step, using "click:Groceries at your door", before the tile click runs. The test's name should change to cover both behaviours.

For the check I use Robolectric's shadow of the activity and read nextStartedActivity. I compare its action and dataString together as a pair against ACTION_VIEW and the products URL. A missing intent, a wrong action, or a wrong link then each fail with one readable message. This needs imports for Intent and Shadows.shadowOf. I assume the slider starts a plain VIEW intent from this activity and that the page caption is the clickable text. Both assumptions need a look in the hub's slider code. Starting the browser does not move the nav controller, so the tile assertion that follows should still hold.